The view-binding classes and some adapter items look up their child views through `R.ViewIds.<name>`, for example in the top-hour shop item, the store-info dialog, the feedback screen, the received-order screen and the hour-arrive home item. Android generates view identifiers under `R.id`, so these references do not point at the identifiers the layouts actually define. I want every view lookup in these places to use the standard generated `R.id` identifiers. The screens and items need to compile and bind their views, and a missing child should still be reported by its proper identifier.

In `TopHourShopBinding.bind`, the method sets `id` to a resource constant before each `ViewBindings.findChildViewById` call. If any child is null, it breaks out of the `missingId` block so the failure can name that identifier. Every constant is currently read from `R.ViewIds`: `flex_tags_coupon`, `flex_tags_shop`, `iv_shop`, `ll_scoreAttribute`, `rl_flexTags`, `rl_shopInfo`, `rv_coupon`, `tv_attribute`, `tv_notice`, `tv_score`, `tv_shopName` and `tv_totalPreferential`. The standard generated container for view identifiers is `R.id`. Referring to `R.ViewIds` probably does not resolve at all, or if something somewhere defines it, it does not line up with the identifiers the layout XML declares. It is unclear why the name is used. Either way, the lookups depend on a name that is not the normal Android one.

One option is to keep `R.ViewIds` and make it an alias of `R.id`. That would leave a nonstandard indirection in generated-style code and in the Kotlin item classes. The cleaner fix is to go back to `R.id` everywhere. Only the qualifier changes. The identifier names, the lookup order, the null checks and the `missingId` break logic stay exactly as they are, so the binding behaves the same apart from resolving the right constants.

The same substitution is needed across the other bindings (`DialogStoreInfoBinding`, `ActivityFeedbackBinding`, `ActivityReceivedOrderBinding`) and in `HourArriveHomeItem`. In that class, `itemHolder.tv`, `itemHolder.visible`, `itemHolder.v<FlexTags>` and the `findViewById` calls inside the `FlexTags.Adapter` implementations all take these ids. Other files probably use `R.ViewIds` too, so I should search the whole project and leave no reference behind. Any definition of `ViewIds` also needs a look, to decide whether it can go. Each name I keep, such as `tv_storeName` or `tv_item_text`, must actually exist as an `android:id` in the matching layout.

For verification, the project needs to compile with no `ViewIds` references remaining. A test should inflate each affected layout and call `bind` without hitting the missing-id path. It should also check that `HourArriveHomeItem` fills the shop name, score and tag adapters from the bean.